If the server's config response has a null body, the app crashes when it stamps the header version onto it. Saving the USOS TUI list can also fail silently while the config version still advances, so the data is never fetched again. The app should tolerate a missing body and should only record the new config version once the USOS TUI data has been stored.

Right now the response callback calls appConfig.setVersion(version) on response.body() without checking for null, so an empty body throws. The callback then runs updateConfig before updateUsosTui. Per the comment, updateConfig stores the body's version as the new config version. That means the version is recorded even if inserting through UsoTuiRepository later throws, and that exception is swallowed. Later runs probably see an up-to-date version and skip the refetch, which leaves the USOS TUI table stale or empty.

I'll guard setVersion with a null check and move updateConfig after updateUsosTui. In the catch block around the insert, I'll reset appConfig's version to getSettings().getConfigVersion(), so the version updateConfig then stores is the old one and the next run fetches again. I'm not replacing the catch with a rethrow, because that would break the callback. updateUsosTui and updateConfig still receive a possibly null appConfig, so I need to check that both handle null. Tests should cover three cases: a null body must not crash, a failed insert must leave the stored config version unchanged, and a successful insert must store the header version.